The island state-transition classes, including PlaybackAction, are written against opaque helper types. They implement an interface named c7.c_2 with a method f. They call d7.k_2.e for null checks, d7.k_2.a for equality and p6.m_2.i for collection sizing. Nobody can tell what these calls do without tracing them, and they do not line up with the standard Kotlin runtime that the rest of the code now uses. The playback toggle should be written against the recognisable Kotlin standard types and intrinsics, with no change in behaviour, so it is readable and consistent with the surrounding code.

PlaybackAction is a one-argument state transformer. It takes an IslandState and chooses a branch by mode. In mode 0 it rebuilds the item's action list and swaps the "play" action's label to "Play" or "Pause" depending on paused. The default branch calls showItem with the current time. Right now it implements c7.c_2 and overrides f. Its parameter checks go through d7.k_2.e, the id comparison through d7.k_2.a, and the list presizing through p6.m_2.i. From the call sites these are probably a Function1 interface with invoke, checkNotNullParameter, areEqual and collectionSizeOrDefault. I can't verify that from names like these, though.

I am replacing them with kotlin.jvm.functions.Function1, Intrinsics and CollectionsKt directly. I considered keeping the odd interface and only adding a comment. That leaves two parallel vocabularies, and the sibling classes are moving to Function1 and invoke, so this class has to move the same way. Renaming f to invoke means every caller that invokes the action through c7.c_2 or f must now go through Function1. I'll need to check where PlaybackAction is constructed and passed, probably into a state-update helper that takes a lambda, and confirm it accepts Function1.

Semantics must stay identical. That covers the null-check messages "it" and "id", the equality test against "play", the 10 default for capacity, and the paused/playing label choice. A test should apply mode 0 to a state whose item has a "play" action. It should assert the label is "Play" when paused is true and "Pause" when it is false, and that other actions pass through unchanged. It should also check that the default mode produces the same result as calling showItem directly.